When someone clears a field's default value provider in the property sheet, the generated search/list screens still treat the field as having a provider. They skip the plain default value, so a text field set to "100" comes up empty. Clearing the provider should fall back to writing the default value, and this should work the same in every template that renders these fields.

In RCPSearchandListTemplate, every check for whether a field has a default value provider is written as getDefaultValueProvider() != "" && ... != null. That is a reference comparison. It only matches the interned literal "". The property sheet's text field hands back a fresh empty String when the provider is cleared, so the check treats it as non-empty and takes the provider branch instead of the default-value branch. The same pattern repeats for TextField, RadioField, CheckField and the nested temp fields, in both simple and advanced sections. I'll switch each one to !"".equals(...), which compares content and also stays correct when the value is null.

ModifiedSearchListPanelTemplate probably has the same checks and needs a look as well. The test should build a TextField with defaultvalue "100" and a provider set to new String(). That is a non-interned empty string, so it exposes the reference bug. The test then asserts that both generators emit txtOrderNo.setText("100");.